The equality question still builds its prompt from the old fruit-equality model, which is being phased out as the other question generators move to the new prompt models. It should describe the same two fruit counts, caption and "different fruit" setting, so it renders like the rest.

Today EqualityQuestion passes a, b, the _COMPARE_FRUITS string id and false into a FruitEquality prompt. It then sets answer index 0 when a == b and otherwise, probably, index 1, matching the equal/unequal option order. The new two-plates model takes the same four values: a left count, a right count, a label resource id and a sameFruit flag. So the natural move is a one-for-one swap with the same argument order, with false still meaning the plates hold different fruit. The answer logic stays untouched. I also drop the old import.

Problem overloads setPrompt on Captioned, Labelled and String, and the Labelled and String versions actually set the correct answer. The new model implements Captioned only, so the call reaches setProblem as the figure and does not become the answer. A test should check that create() yields a figure with leftCount a, rightCount b, label _COMPARE_FRUITS and sameFruit false, and that the correct index is 0 exactly when a equals b. Remaining uses of FruitEquality elsewhere still need a look.